Portrait covers in the template list can end up wider than the available cover width. This happens when a cover is only slightly taller than it is wide and the height cap is larger than the width limit. Such covers should stay within the width limit and not overflow the cell.

Right now, in CoverCell, any cover with model.height greater than model.width gets lp.height set to maxCoverHeight. Its width is then derived as maxCoverHeight * model.width / model.height. Nothing checks that derived width against maxCoverWidth. When the cover is close to square and maxCoverHeight exceeds maxCoverWidth, the computed width can go past the limit. The else branch, which gives the full-width treatment, already handles landscape and square covers correctly. So the simplest fix is to send these nearly-square portrait covers there as well.

I could clamp the width instead, but then the height would have to be recomputed too, or the aspect ratio would break. Reusing the existing branch avoids both problems. Integer division matches what the assignment already does, so the check and the assigned width agree. A width exactly equal to maxCoverWidth still takes the portrait path. The existing guard for non-positive sizes still protects the division.

A test should cover three cases. A tall cover like 720x1280 should keep height maxCoverHeight. A near-square portrait whose scaled width exceeds maxCoverWidth should fall back to the else layout. The boundary case, where the scaled width equals maxCoverWidth, should stay on the portrait path.